Routes across the app are declared and reached inconsistently. The same kind of destination is named in different ways, such as Routes.MenuRoutes, Routes.Menu.Search.main, Routes.Debug.Servers and Routes.Login.WebLogin, and each is navigated to through its own helpers. We want one consistent route hierarchy that call sites, including the splash navigation, can use uniformly, so that adding or finding a destination is predictable.

SplashRouteEffect maps each SplashViewModel.NavigationEvent to a Route in a when expression with no else branch, then calls controller.navigate(route.path()) and passes the receiver into configureNavOptions(this). Today it builds routes through route() factory calls on the old hierarchy, such as Routes.Login.route(), Routes.Login.WebLogin.route(url), Routes.Login.passcodeRoute() and Routes.Login.LoginLastUser.route(...). The route types are being consolidated around how the login graph already registers destinations, namely Routes.Login.LoginForm(), Routes.Login.Passcode(), Routes.Signup() and Routes.Login.WebViewLogin. That makes sense because the splash screen should build exactly the objects those destinations are registered with, not parallel ones. So I'll construct those directly: WebViewLogin(effect.url), and a from(FromDestination.Splash) factory on LoginLastUser. configureNavOptions is probably becoming an extension on the nav options builder, so it gets called with no argument. I still need to check that.

Keeping the when exhaustive matters, since a new event should still fail to compile until it is mapped. WebLoginRouteEffect's parseUrl also has to move to WebViewLogin. A test should check that each splash event navigates to the same path the login graph registers, especially the web login URL argument and the Splash origin for last-user login.